When the children page is left, the canton child deduction (form position 501) is never filled in. Only the federal child deduction and the maintenance amounts received and paid are written. The canton deduction depends on each child's age at the end of the tax year: under 14, 14 to 17, or an adult in training. Without it, the return understates deductions for families with children.

Right now the leave handler of ChildrenPage loops over TaxData.CivilStatus.children. The loop only sums received() into pos_252 and paid() into pos_362. The federal deduction pos_BundKinderabzug is computed separately as AMOUNT_6500_A times childDeduction(1). Nothing writes pos_501. The canton amount can't be a flat per-child factor like the federal one, because the rate depends on the child's age. So I'll accumulate it inside the existing loop. The age is the tax year minus getBirthYear(). That method is package-private in ChildData, so it has to become public. Below 14 gives AMOUNT_7000_A, below 18 gives AMOUNT_9000_A, otherwise AMOUNT_11000_A. Each amount is multiplied by child.abzug(0) so a child only counts when it qualifies for the canton deduction. A missing birth date makes getBirthYear() return -1, which yields a huge age and the adult rate. Probably abzug(0) filters such cases, but that still needs a look.

The test should add a 16-year-old to the existing adult and 3-year-old children. The federal deduction then becomes 3 × 6500, and pos_501 should equal 11000 + 7000 + 9000. This pins all three age bands at once.